The dialog show-focus handler reaches into a project-specific dialog wrapper and its internal alert controller list type to find a dialog's list. Other code now works with standard AppCompat dialogs, so this handler should work with them too. D-pad focus on list items has to keep working.

Right now ShowFocusListener, in case 1, casts callback to AppDialog and reads alert.listView as an AlertController.RecycleListView. It then null-checks that list and prepares it so D-pad navigation can reach the list items. This depends on a custom dialog class and on an internal AppCompat type. Code elsewhere is moving to androidx.appcompat.app.AlertDialog, for example in DismissListener and in the passthrough dialog in PlayerTask. So the cast to AppDialog would no longer match the dialogs that actually reach this listener.

The simplest fix is to cast to AlertDialog and call its public getListView(), storing the result as a plain ListView. I keep the null check, because getListView() returns null for dialogs with no list. Whatever the focus code does with listView afterward probably only needs ListView methods, but I still need to confirm that. Callers that register this listener with kind 1 need a look to make sure they now pass an AlertDialog. A test should pin down both cases: a list dialog gets its list focusable for D-pad, and a dialog without a list does not crash.